The hotel search tests do not cover two flows. First, picking a landmark from the hotel tab's search and then switching city: the old city's landmark should be cleared and the results should show the new city's hotels. Second, tapping a sold-out check-out day a second time in the date picker should drop the whole stay. Both need tests so regressions show up.

The existing HotelSearchTest drives the app through AppDriver and already checks the business-circle screen and the date picker's "请选择日期" toast. I want a new test that opens the hotel tab, taps search_business_circle and types "二七". It should tap the row labelled "景点·二七广场" and not just "二七广场", because the hot list above it probably also names 二七广场. After the tap it should assert that we are back on SearchHotelActivity with search_address showing "二七广场". It then taps city_name and picks 洛阳. The address should fall back to the "搜索地标、关键字" hint, and the names helper should list only "洛阳牡丹大酒店;". That proves a landmark from one city does not carry over into another city's search.

In the date test, after the empty-selection toast, I pick today+4, then today+5, then today+5 again. Tapping determine must leave us on DateSelectActivity, because the second tap on that sold-out check-out day should clear the whole stay, not leave a half-picked range. The existing today+1 to today+3 selection then continues, so I also check that the picker recovers after the reset. No production code needs to change here, only the tests.